Only the driving tests can check which raw sounds the app plays, because the sound-recording helper lives in DrivingTest alone. The purchases tests also trigger spoken alerts, such as the warning for a reported mobile speed camera, and we want to assert the exact sequence of sounds played there too. Any test built on the shared test base class should be able to do the same.

Right now DrivingTest keeps a synchronized list of ShadowMediaPlayer instances. It registers a create listener in a @Before method, and its private sounds() method collects each shadow's non-zero source resource id in creation order. Players with an id of 0 are skipped, which leaves out any MediaPlayer created without a raw resource. Since all of this is private to DrivingTest, PurchasesTest cannot see which sounds followed a reported camera. Copying the code into a second class would duplicate it, so I'm moving it into AppTest, which both already extend, and making sounds() protected. JUnit runs the superclass @Before methods before a subclass's own, so the listener is in place before any test starts the device. Each test instance gets a fresh list, so counts don't leak between tests.

The list stays synchronized, and sounds() holds its lock while iterating, because players may be created off the test thread. DrivingTest then drops its copy and the now-unused imports. For the new check, PurchasesTest waits a few seconds after the drive and asserts the exact ordered list: avvisopostazione, attenzione, autoveloxmobile, limitevelocita50.